In the withdrawal history screen, pulling up to load more while offline leaves the pull spinner running, because nothing ends it. The next pull also skips a page. A failed request skips a page the same way. An offline or failed pull should end cleanly, and the next pull-up should ask for the same page again, so no records are lost.

Today getOrderList returns at once when Util.netCheck reports no network. It shows no dialog and sends no request, and it never calls onRefreshComplete on listview_mingxi_detail, so the list stays in its refreshing state. The pages field is documented as the last page requested through the pull gestures. But the pull-up path probably raises it before calling getOrderList, with uptype set to "loading". So when the request is never sent, or onFault runs, the counter has already moved past a page that never arrived. The next pull then asks for the page after it.

The fix is to handle it where the load fails. In the offline branch I end the refresh and, for a load-more only, decrement this.pages. onFault already ends the refresh and closes the dialog, so there I only add the same decrement for "loading". A pull-down refresh does not raise the counter for more pages, so it must not decrement. I still need to check how the refresh path sets pages. A test should go offline, pull from the end, and assert the list is not refreshing. Then it goes back online, pulls again, and checks that exactly the eleventh record appears.